The bug report screen is hard to read and maintain. Two of its fields use capitalized names that look like class or constant names. The commands it sends to the daemon and the replies it checks are bare numbers (97 and 98), so nobody can tell what they mean or whether the sending side and the reply side agree. I want ordinary lower-camel field names and meaningful names for these command codes, defined in one place the other fragments can share. Behavior must not change: the same bytes are sent, the same replies are recognised, and the same paths are listed and deleted.

Right now the fragment keeps two instance fields, `SavePath` and `Location`, written in upper camel case. Next to the real constants `LOCATION`, `EXTERNAL_LOCATION` and `CACHE_LOCATION`, the mutable `Location` field is easy to mix up with `LOCATION`. `initValue` reads the save path from preferences and `initView` chooses a label from it. `updateList` reads the path again, lists the matching directory and stores the chosen directory in `Location`. The delete dialog then builds each path as `Location + fileName`. In `initView` there is also a local variable, `FileLocation`, with the same upper-case style.

The command codes are magic numbers. `handlerResponse` checks `command == 97 && subcommand == 97` for the full-wake-history reply and `command == 98 && subcommand == 97` for the start-bugreport reply. The reset thread sends `(byte) 97, (byte) 97`. Nothing ties the sending side to the reply side except the reader noticing that the numbers match. Another fragment sends `0x61`, which is the same value as 97 written in hex. That makes the intent harder still to see.

I'll rename the fields to `savePath` and `location`, and the local to `fileLocation`, and keep the logic as it is. The comments that mention these names have to follow: the Javadoc on `LOCATION`, the note in `onViewCreated`, the delete-loop comment and the `updateList` Javadoc. Otherwise they will point at names that no longer exist. The log line in `initValue` prints the variable name as a label, so I'll update that text to match as well. For the numbers, I'd rather have named constants on `SMCClient` than private constants in this fragment. `SMCClient` owns `sendCommand`, and the pmic dump fragment needs the same dump code, so `CMD_DUMP`, `CMD_BUGREPORT` and `SUB_SHELL` belong there. These are the names I plan to use. Whether each constant already exists there or needs adding is something I still need to check.

The type is the one edge case here. `sendCommand` takes bytes. The constants therefore have to be declared as `byte`, or the call sites will still need casts. In `handlerResponse`, `command` and `subcommand` are compared with `==`. If those parameters are ints and the constants are bytes, the comparison widens. Since 97 and 98 both fit in a signed byte, the results stay the same. I still need to confirm the parameter types in the base class, and make sure no constant is declared with a value of 128 or above. That would flip sign as a byte and silently stop matching.

Other fragments get the same treatment in the same pass. In the QXDM fragment the mutable `LOCATION` becomes `selFileLocation`, and `current_fileTextView` becomes `currentFileTextView`. The temperature fragment's snake_case flags are renamed, and the pmic fragment swaps its `0x61` literal for `SMCClient.CMD_DUMP`. After renaming I'll search for leftover uses of the old names. The fields here are package-private and not private, so something else in the package may reference `SavePath` or `Location`, and that still needs a look.

A test should pin down that nothing observable moved. `updateList` should still pick `LOCATION` for an internal or empty save path, `EXTERNAL_LOCATION` for external and `CACHE_LOCATION` for cache. For an unrecognised value, `location` keeps its previous value. Deleting a checked file should still hit `location + fileName`. `handlerResponse` should reach its two branches for 97/97 and 98/97, and the reset thread should still send 97 and 97. A unit check that the constants equal these byte values would catch any later drift.